The immersion fragment's navigation bar colour is still worked out by the old colour helper from the legacy viewer package. Move it to the app's own colour utility so that navigation bar colouring follows one shared rule across the reader's screens.

Right now configureImmersionBar reads the reader_window_background_color from ReaderThemeManager. It passes that value through ColorResolver.resolve, from the pdfview package, before handing it to navigationBarColor. The rest of the ImmersionBar chain stays as is: titleBar, auto dark mode for the navigation bar at 0.2, status bar dark font depending on AnnotationTaskQueue's special type, and full screen. The only issue is where the conversion lives. This base class still reaches into the old viewer helper while the app now has its own colour utilities, probably ColorUtils in cn.norvavio.pdf.viewer.color.

I want to call ColorUtils.toNavigationBarColor on the themed background rather than leave the generic resolve in place. The name states the purpose, and I expect other immersion screens to share the same conversion. I still need to check that toNavigationBarColor handles both resource IDs and raw colour ints the way ColorResolver.resolve did, because the theme manager's return value may be either. A test should confirm the navigation bar colour in light and dark themes is unchanged. Other callers of ColorResolver probably need the same swap.